When the home screen is opened from a link, the link can carry a sort order ("o") and a display mode ("m"). Right now the home screen's product tab ignores both. It always opens with its default sort and layout. The product tab should open already sorted and laid out the way the link asks. Then shared or marketing links show the products as intended.

Right now, when HomeTabFragment builds the SalePageList tab, it calls SalePageListFragment2.newInstance with only the shop's CategoryId and CategoryType.Shop. Any query parameters in the intent that launched the activity never reach the list, so a link like one with o=h&m=l has no effect on the tab. I want to read the activity intent's data string and hand the parsed mode and order to the fragment. QueryFilterListener already seems to be the place that understands the "o"/"m" link format, so I'll use its parseModeFromUri and parseOrderFromUri rather than parse the URI again here. That needs a newInstance overload that takes mode and order, which still has to be added.

The main edge case is a launch with no data: getDataString() returns null. I need to check that the parse helpers fall back to the defaults in that case rather than fail.

A test should launch HomeActivity with a link such as o=h and m=l, and check three things: the sort button reads highest price first, prices descend, and the grid has a span count of 1.